The Robolectric screen tests, device tests and camera tests each carry their own copy of the same scaffolding. Each resets the agent state, builds the activity, unlocks it for test 42 through the agent broadcast, scrolls the catalogue, finds and clicks Compose nodes, idles the main looper and checks the last TEST_RESULT line. The copies drift and make each test class long and hard to read. I want that shared behaviour in one place, with the screen tests keeping only what is specific to them: sensors, audio devices and touch injection. Their assertions and coverage must stay the same.

Today the screen tests class stands alone. Its @Before method, reset, clears ConnectivityMonitor.instance and AppLifecycleReporter.activeDiagnostics, clears ShadowLog, declares the touchscreen feature, and then sets up the proximity feature, the five sensors and the audio devices. The class also holds its own ActivityController, an @After that pauses, stops and destroys it, an idle helper on the main looper, and startTest, which builds MainActivity and sends the framed, Base64 UNLOCK_APP payload to AgentRequestReceiver. Next come the semantics helpers: nodes, content, text, shown and click. Last are lastResult and assertResult, which read SYSTEM-AGENT log lines. The device and camera test classes repeat almost all of this, line for line.

I am moving the shared part into an abstract base class that all three classes extend. The base has reset as its @Before, with the state clears and the touchscreen feature. It also holds the app, controller and activity properties, start, destroy, idle with a default of 100 ms, agentLines and results, plus an assertResult that takes the last of results(). It also has send and request, which build the agent payload with buildJsonObject. Building the JSON that way avoids the hand-escaped string in each copy. The startTest and click/nodes helpers are probably defined further down in the base class too; I still need to check that their signatures match how the screen tests call them. In this class, startTest, click, shown, idle(100) and assertResult must keep resolving once the private copies are gone.

One trap is the @Before name. If the subclass keeps a method called reset, it does not compile, because the base class's reset is not open and so cannot be overridden. So I rename the subclass setup to addSensorsAndAudioDevices and remove from it what the base already does. JUnit 4 runs superclass @Before methods before subclass ones, so the touchscreen feature is declared before the proximity feature and the sensors, which keeps the current order. The same applies to @After: the subclass must not declare its own destroy.

I am also making the base destroy skip pause/stop/destroy when the activity is already destroyed. That protects any test that finishes the activity itself. The trailing idle still runs so Compose's static main dispatcher is not left waiting on a dropped frame. For the screen tests this should change nothing, because none of them appear to destroy the activity early.

I considered a JUnit rule or a top-level helper object instead of inheritance. But these helpers need the controller and activity as shared mutable state, and need @Before/@After hooks in a set order. An abstract base with protected members is the simplest fit for three classes that already share a runner and a config. touch and the gesture helpers stay private here, because only the screen tests inject MotionEvents.

No new tests are needed. What needs pinning down is that every existing test in this class still passes unchanged. That proves the base class's startTest, click and assertResult behave like the removed copies. In particular, the TEST_RESULT string check must keep matching for testId 42. Unused imports such as Looper, Base64, the semantics classes, After, Robolectric, ActivityController, ShadowLog and Duration should be dropped so the file compiles cleanly.